The parental gate logger still builds its impression records with the old event-name and view-id setters, which the shared logging builder no longer uses in that form. It should use the builder's current setters, as the other kids loggers do, so these impressions keep their event name and view id.

Today ParentalGateLogger builds impressions in two places. One is the bottom-notification impression for the PIN update page, which sets ImpressionEvents.GENERIC.viewAppear as the event name and viewIds.id as the view id. The other is createImpressionModel, which sets eventNameFor(event) and resolveTryAgainId(model). Both call setEventName and setViewId. The other loggers I am bringing in line put these same values through setDeviceId and setLocale. LoginWithoutPasswordLogger, for example, passes the impression event through setDeviceId and a view id through setLocale. The names fit the values poorly, but matching that convention keeps every logger in step with how the builder is now used.

The change is mechanical. The page id, page URI and feature id passed to the builder stay as they are, and so do eventNameFor and resolveTryAgainId. I only move the same two values onto the new setters at both call sites. I should grep for any remaining setEventName or setViewId callers, because the builder probably no longer accepts them. A test should build both impressions and check that the value given to setDeviceId is the event name and the value given to setLocale is the view id. It should also confirm that the try-again id still resolves per model state.